The main screen has no tests: nothing checks that the watch faces in the data file are listed with their ids and download counts, or that a newer app version in the data file brings up an update prompt that leads to the store. The existing Robolectric test helper only sets up the storage and download side. I want tests for the main screen that start the app as the launcher does, on a small known data file, so that regressions in listing faces or in the update prompt are caught before release.

The Device helper currently prepares the emulated storage: a `setUp` that takes a data file, an app folder under `Android/data` with a `files` symlink, and a way to end download requests with a given status. Every test that wants the main screen would still have to write its own JSON data file, build `MainActivity` through Robolectric, idle the main looper, and dig items out of the RecyclerView. I am about to write `MainActivityTest`, and later tests will probably need the same steps. So the steps belong in Device, next to the storage setup they depend on.

I'll add `dataFile(TemporaryFolder, latest)`. It writes a `data.json` with two faces, "ocean" by Ann in English with 41 downloads and "sunset" by Bo in Hindi with 7. Each face has bin and gif URLs and file names derived from its id. The file also carries an `AppInfo.version.latest` value the caller chooses. Passing the version lets one file cover both the no-prompt case and the update case. The face entry is a single format template, so both faces have the same shape and differ only in their values. I'll add `startMain`, which calls `setUp` on that file, builds and sets up the activity, and idles the main looper so asynchronous loading and any dialog settle. I'll also add `tapFace`, which clicks a view holder's item and returns the next started intent. That needs the new `Activity`, `RecyclerView` and `TemporaryFolder` imports.

The tests should pin down four things. The models keep file order and ids ("ocean" then "sunset"). The second row shows "7" downloads. No dialog appears for "1.0", which is probably the installed version name; that needs a check. For "2.0", an "Update available" dialog should appear, and its positive button should start a `market://details` intent for the package. `tapFace` isn't used yet but will probably serve a detail-screen test.